The DataModule provider factories, including the one for RemoveRecentVodUseCase, are typed and annotated against types from an unnamed package: Component2, ComponentProvider and TypedRepo. They should rely on Dagger's own factory, provider and generated-marker types, so they fit the rest of the Dagger-based graph. They should also be recognised as Dagger factories. Behaviour must stay the same: MyZoneService is still requested only when get() runs.

Right now DataModule_ProvidesRemoveRecentVodUseCaseFactory carries @Component2 and implements TypedRepo<RemoveRecentVodUseCase>. It stores a ComponentProvider<MyZoneService>, and both its constructor and the static create() take that same type. What these unnamed types mean is unclear. Meanwhile the class already uses dagger.internal.QualifierMetadata and ScopeMetadata, and the surrounding graph is probably Dagger-built. So the natural target is dagger.internal.Factory, dagger.internal.Provider and the @DaggerGenerated marker. The deferred lookup has to survive: the factory keeps the module and the provider, and it calls the provider only inside get().

This is a type swap only. I change the three imports, the annotation, the implemented interface, the field type, and the parameter types of the constructor and create(). The body of get() and the static provides helper appear to need no change, but I still want to check that nothing in them names the old types. The same swap is needed in the sibling factories: RemoveRecentProgram, RemoveRecentRecording, RemoveRecents, AddRecentProgram and others. Any component code that passes ComponentProvider instances into create() must then pass Dagger providers instead, and that still needs a look. A test should build the factory with a Provider stub and check two things. The stub must not be called at construction. On get(), it must be called and its service handed to the module method.